When a user joins a free or nonpaid bundle from the product list popup and the device rotates before onboarding finishes, the purchase result is lost. The recreated popup stays open, and the plan screen still offers the bundle. After a successful purchase, the popup now showing for that bundle should close and the plan details should show it as purchased, even across a configuration change.

Right now `OnboardingCallback.accept` checks `popup.isAdded` on the popup instance it captured. After a rotation that instance is detached, and a new `ProductListPopup` has taken its place, so `PLAN_PURCHASED` does nothing. Onboarding is also started with the popup as its owner, which probably ties the answer to the old fragment. I'll look at the currently shown fragment instead. If it is a `ProductListPopup` whose `bundle.id` matches the captured popup's bundle, I go back and mark the `InternalPlanAboutFragment` as purchased, as before. If the user already closed the popup, or a different bundle's popup is showing, nothing happens. That matters because calling `handleBackPressed` blindly could pop an unrelated screen.

In `CallbackConsumer` I'll pass null as the owner to `launchOnboarding` so the result isn't bound to the old popup. It still uses the old popup's `viewLifecycleOwner.lifecycleScope`, and I should check whether that scope survives rotation. The test joins, waits for the API calls, recreates the activity, then asserts the bundle is bought, no popup is current, and the button is disabled.